In ChecklistFragment, the field holding the weekday label is called dateText2. The name says nothing about what it shows and is easy to confuse with dateText. It should get a name that says it holds the weekday, so the fragment and its tests read clearly.

Right now ChecklistFragment keeps two TextViews looked up from R.id.datee and R.id.datee2. The first, dateText, gets DateInfo.date. The second, dateText2, gets DateInfo.weekday after a second DateInfo.refresh(). The "2" suffix hides that the second view shows the weekday, and StartTest has to compare dateText2 against a "星期…" string, which reads oddly. I'm renaming the field to weekdayText and leaving everything else alone. The layout id stays datee2, the refresh-before-each-read order stays, and what each view is set to stays. Renaming the layout id as well would touch XML and anything else that uses that id, which is a wider change than the naming problem calls for.

The field is public, so the tests use it directly. GesturesTest swipes on it and StartTest checks its text, and both need the new name. I should also search the rest of the project for dateText2 before calling it done. No new test is needed. The existing StartTest assertion already pins the weekday text, and the gesture test covers the view.